The popup windows in the dictionary fragments set their background with a bare `0` or `0x00000000` when building a `ColorDrawable`. The intent, a transparent background that lets an outside tap dismiss the popup, is not obvious from those literals. Each place should state that it means a transparent color.

In this fragment the popup method builds a `ColorDrawable` from the literal `0`, stores it in `dw`, and passes it to `mPopWindow.setBackgroundDrawable`. The comments around it say a background is needed so that outside touches dismiss the popup on older platforms. The value works as a fully transparent ARGB color. A reader still has to know that zero means transparent, and other fragments write it as `0x00000000` instead, so the same idea reads differently from file to file.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. It has the same value, so rendering and dismissal behaviour should not change. I prefer it to a local constant or a shared helper because it is the standard name and each call site stays one line. The other fragments that build popups this way get the same edit. A test could check that the popup still gets a non-null transparent background and still closes on an outside tap.